Two file-transfer problems need fixing. When a page asks for a file and the user takes a photo, the page should receive exactly the picture the camera wrote. Today the tests only confirm that the returned address belongs to the app's provider, so nothing proves the photo really arrives. Separately, saving a blob download whose data URL carries extra parameters, such as a CSV with a charset, produces a garbled MIME type and therefore a poor file name and type. Both paths should deliver the right content under the right type.

The blob path lives in getBase64FromBlobData on JavaScriptInterface. It takes everything between "data:" and the first comma and strips only ";base64". That works for "data:text/plain;base64,..." but not for "data:text/csv;charset=utf-8;base64,...". There the MIME type becomes "text/csv;charset=utf-8". It then goes into saveAs and into URLUtil.guessFileName, which probably cannot map it to an extension, and the save prompt is asked for a type with parameters attached. Browsers commonly add a charset when a page builds a CSV blob, so this case is realistic.

I could remove ";charset=..." explicitly the way ";base64" is removed now, but that only moves the problem to whatever parameter appears next. A data URL's media type is everything before the first semicolon, so splitting the header on ";" and keeping element zero handles base64, charset and any other parameter together. If there is no semicolon, split returns the whole header, so "data:text/plain,..." still works. The base64 decode of the part after the comma stays as it is.

The camera path needs a firmer guarantee. The existing test answers item 0 with RESULT_OK and no data, then checks only that handed[0][0] has the provider authority. A wrong URI on the right authority would pass that check. For example, a file the camera never wrote to would pass, or a new URI minted after the camera returned. The contract that matters is that the URI placed in the camera intent's MediaStore.EXTRA_OUTPUT is the same one passed to the WebView callback, and that it can be read through the ContentResolver. The production code behind item 0 probably needs work so that the output URI is created once, given to the camera, and kept for the result. I still have to check how the chooser is built and whether the provider is configured to allow writes through that URI.

To test this, answer must return the intent that was started for the result. The test can then reach the camera intent through the chooser's EXTRA_INITIAL_INTENTS, write a few known bytes to its EXTRA_OUTPUT URI with openOutputStream, and read them back from handed[0][0] with openInputStream. This also requires that the camera intent comes first among the initial intents, which the test will pin down. The test method now has to declare throws Exception because of the stream I/O.

For the blob case, I will change the existing download test to send "data:text/csv;charset=utf-8;base64,YSxi". It will assert that saveAs sees "text/csv" and that the saved content decodes to "a,b". The plain-text case is fully covered by the new split logic, so replacing it loses nothing important.